The model classes, including RestrictedKeyFigure and its siblings, are full of casts that do nothing: setters and the constructor cast each argument to the type it already has, the single-association getters cast list.iterator() to Iterator, and the feature-value lookup casts collection getters to Collection or List. These casts produce redundant-cast warnings that bury useful ones and make the code harder to read. I want these casts gone across the affected classes, with every setter, getter, constructor and feature lookup behaving exactly as it does today.

Right now, each attribute setter in RestrictedKeyFigure returns early when it can't write. Otherwise it assigns the parameter to its backing field through a cast to the field's own type, as in `__tlogo = (TlogoKind) newValue` or `__generated = (boolean) newValue`. It then sets the state to STATE_CHANGED and records the attribute name. The long constructor does the same kind of casting for every attribute except textShort and textLong, which it puts into their maps without a cast. The getters for single association ends, such as getLastChangedBy, getResponsible, getSoftwarePackage, getObjectType and getNamespace, take the first element through `((java.util.Iterator) list.iterator()).next()`. In the feature-value switch, results like getDependsOn() and getFeature() are cast to Collection or List before being stored in oReturn.

Every one of these casts is an identity conversion. The parameter types match the field types. List.iterator() already returns an Iterator. The collection getters probably already declare Collection or List as their return type, and oReturn is assigned whatever comes out. I still need to check each getter's declared return type before dropping its cast, because a cast that narrows from Object would not be redundant. The cause is simply a uniform assign-with-cast pattern applied where no conversion was ever needed, and the compiler flags each instance.

I'm deleting the casts in place rather than reorganising the setters into a shared helper or using generics on the association lists. Either of those would change structure and possibly signatures, while the goal here is zero behavioural change and quieter warnings. I keep the casts that still matter. That means the `(User)o` style casts on the Object returned from the iterator, and the `(com.sap.ip.mmr.IMMRInstance)` casts inside the instanceof checks that set the immediate composite, since those really do narrow.

Edge cases are thin because identity casts cannot fail. A reference cast of null succeeds, so removing it changes nothing for null arguments. Boolean casts on a boolean are no-ops at the bytecode level. The null and empty checks on the association list stay as they are, so an empty or missing list still yields null. The attribute-name strings passed to add___AttributeNamesChanged are not touched. That includes the "componentBCT" spelling, which the comment says must agree with initFeatureConstants and get___AttributesValues.

The same pattern shows up in the other model classes. InfoSetQuery's setters cast x to the field type. QueryView casts querySecondEnd's result to List and casts setter arguments. UdconnectSystem's list getters cast the list to java.util.List on return. I'll apply the same cleanup there, and search the rest of the model classes for the identical idiom so the warning count actually drops rather than just moving around.

A test should pin down that nothing observable shifts. After each setter call, the field holds the new value, the state is STATE_CHANGED, and the expected attribute name is in the changed list. The constructor must still set every field and still make this object the immediate composite of tlogo, objectStatus, objectVersion, origin and visibility when they are IMMRInstances. The single-end getters must still return the first linked object or null for an empty list. The feature switch must return the same collection instances. A clean compile with the redundant-cast warnings gone is the other half of the check.